The checkout's per-slot view model is named `ServiceViewModel`, even though it wraps a `TimeSlot` with its position and selected flag. The name collides conceptually with the real service view models and misleads readers. Rename it so it clearly describes a time-slot list item.

Today `TimeSlotSelector.onBindViewHolder` builds a `ServiceViewModel` from the slot at `position`, the position itself, and whether it equals `selectedIndex`, then hands it to the binding through `setServiceViewModel`. The class only ever models a time slot, yet its name suggests a service row, and services already have their own view models. The rename is purely about clarity: there is no behavioural bug, only a misleading type name that spreads to every consumer.

I will rename the class to `TimeSlotItemViewModel` in the `checkout` package and keep its constructor signature (slot, position, selected) identical, so the adapter just swaps the import and the constructor call. `TimeSlotBinding` casts to the type in `onChangeField`, `setVariable` and the local reads in `executeBindings` and `onClick`, so those must follow. I am leaving the binding's `setServiceViewModel` method name and `serviceViewModel` field alone, because the override relationship with `ServiceBinding` probably depends on them. The parameter type of `ServiceBinding.setServiceViewModel` still needs a look. The layouts test that constructs the `item_time` view model should use the new name and still render "9-11".